The drill-down dashboard screen creates a brand-new Volley request queue every time it fetches data, and nothing ever shuts these queues down. Each one keeps its own worker threads and cache alive after the fetch, and this gets worse as users open the screen repeatedly. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now getData builds a StringRequest with a long retry timeout (180000 ms) and hands it to Volley.newRequestQueue(getApplicationContext()) inline. Each call makes a fresh queue that starts its own dispatcher threads, and no reference is kept, so it can never be stopped. Because nothing ever stops them, those threads can outlive the activity. If getData runs more than once during the activity's life, or the user opens the screen many times, the queues keep piling up.

I'll keep a private RequestQueue field, create it lazily in getData only when it is null, and add the request to it. Then I'll override onDestroy to call stop() on the queue, null the field, and call super.onDestroy(). I'm not moving to an app-wide singleton queue because that needs a new shared class, and this change should stay inside this activity. One thing to note is that stop() doesn't cancel requests already in flight, so a response could still arrive after destroy. The callbacks probably touch views, so that path should be checked. A test should confirm that repeated getData calls reuse the same queue and that onDestroy stops it without failing when no fetch ever ran.